The dialog click listeners around CallAndSmsUtil are hard to read. Their constructor parameters and callback arguments have meaningless names like callandsmsutil, arraylist, j, dialoginterface, i and s. Their switch cases carry redundant octal-style comments such as '\001'. I want DialActionListener, and its siblings, to read like hand-written code with descriptive names, so that maintainers can follow and review them. Behaviour must stay exactly the same.

DialActionListener stores a CallAndSmsUtil, the list of ContactField rows and an action type. On click it dismisses the dialog and reads m_Value from the row at the tapped index. For type 1 it dials the number, for type 4 it shows the IP dial, and for type 5 it opens the number for editing. Any other type does nothing. The parameter names give no hint of any of this, and the doc comment has to refer to "i". I'll give the constructor parameters the same names as the fields, callUtil, contactFields and actionType, and assign them through this. That avoids inventing a second set of names. The onClick arguments follow Android's usual dialog and which, and the extracted value becomes number. I'll update the comment to say "which" and drop the '\001'-style case comments, which only repeat the literal.

This is a pure rename. Dismiss-first ordering, the index lookup, the case values and the calls all stay the same. Other listeners in this cluster have the same naming problem, including ContactActionListener, MultiChoiceListener and BulkDeleteStarter. They should get matching treatment in the same pass so the naming stays consistent. Nothing external calls these by parameter name, so no callers change. A test only needs to confirm that each action type still routes the tapped row's value to the same CallAndSmsUtil method.